In the doctor list, a doctor with an empty avatar string can show another doctor's photo, because list rows are recycled and keep whatever image was last loaded into them. Doctors without an avatar should show the default user picture instead.

In getView of DoctorNewAdapter, the avatar is loaded through Picasso only when getAvatar() is non-empty. When it is empty, nothing touches holder.avatarIv. Because the adapter reuses convertView through a holder, that ImageView still holds the bitmap from an earlier row. A Picasso load started for the earlier row may also still be running and land later. So a doctor with no avatar ends up showing someone else's face.

I'll add an else branch. It calls Picasso.with(mContext).cancelRequest(holder.avatarIv) so no pending load can overwrite the view, then sets R.drawable.xk_default_user directly. Setting the resource without cancelling would not be enough, because a late load could still replace it. Calling getAvatar() more than once stays as it is, and I'll update the comment to say that an empty string means the default picture. A test should scroll a list that mixes empty and non-empty avatars and check that every empty row shows the default drawable.